The byte archive that persists SDK data claims to handle maps, lists, strings, longs, floats, doubles, booleans and integers, but what we actually keep in it is maps of strings and integers. The other value kinds are extra read and write paths that nothing we know of exercises, and they make the format look broader than we are willing to support and test. The archive should accept only null, strings, integers and maps. Anything else should be refused clearly. Data already written with those kinds must keep reading back exactly as before.

Right now `MRGSArchive` writes every value as a one-byte tag followed by its data. `write` has branches for String, Integer, Long, Float, any other Number (stored as a double), Boolean, Map and List. Any other type gets an IllegalArgumentException saying the archive can't store that class. `read` mirrors this with a switch on the tag, rebuilding maps as `MRGSMap` and lists as an ArrayList. An unknown tag throws "unknown tag". The class comment describes all these kinds.

What the archive really needs is nested maps of strings and integers. The Long, Float, Double, Boolean and List paths are probably unused, though I still need to check every caller that hands values to the archive before I drop them. If a caller does store a long or a boolean, narrowing the type set would turn a working save into an exception.

I'll keep the tag values for what stays: NULL 0, STRING 1, INTEGER 2, MAP 6. I won't renumber them. That way bytes already on disk for strings, integers and maps decode the same way, and the gap where the dropped tags were does no harm. Reading old data that happens to contain tag 3, 4, 5, 7 or 8 will now hit the default branch and throw "unknown tag". That is acceptable only if no such data was ever written, which is the same question the caller check answers.

On the write side, Integer is still matched exactly. Other numbers such as Short, Byte and Double no longer fall into the double branch, so they reach the final else and are rejected. Lists are rejected the same way. Map keys are still written with `String.valueOf`. The ArrayList and List imports become unused and should go, and the class comment should list maps, strings and integers only.

A test should round-trip a nested map holding a string, an integer, a null and an inner map, and get back an equal `MRGSMap`. It should check that storing a Long, a Boolean or a List throws IllegalArgumentException. It should also confirm that a byte sequence using tag 6 with integer and string entries still decodes, so the on-disk format for the kinds we keep stays fixed.